The dispatcher start tests still check that a stored live chat version of 2, together with a logged-in flag, opens the LiveChat 2 main screen. That check should go, so that the dispatcher tests no longer depend on the LiveChat 2 activity class and cover only the start paths the suite is meant to keep.

Today storedVersion2AndLoggedInOpensLiveChat2 writes live_chat_version 2 into the LC3ApplicationRepoImpl preferences and loggerdIn 2 into LcPrefs. It then relaunches through AppStart and asserts that the started component is MainActivityImpl. That test is the only reason this class imports the LiveChat 2 activity. The related config screen test is also dropping its labs case and now says labs takes the same path as staging, so the suite is probably being cut down to one test per distinct path. I could rewrite the version 2 case to assert something weaker. But its whole point is the MainActivityImpl target, so removing the test and its import is cleaner.

The other dispatcher cases stay as they are, including the SmartClient check that expects the web app at the local address with state=mobile. Once the import is gone, nothing else here should reference the lc2 package. I still need to check that other tests do not rely on the preference values this test used to write, since AppStart.relaunch runs before each launch.